In UcRewardVideoAd, the flag that decides whether a freshly loaded reward video plays at once or waits in the cache is called firstLoadAd. The loadAd parameter that sets it is called result. Both names are misleading: a caller reading loadAd(activity, false) cannot tell that false means "preload only". The names should say what the value controls, with no change in behaviour.

Today loadAd(Activity, Boolean result) stores result in firstLoadAd. Then onReadyAd checks that mController is non-null, that it hasCacheAd(), and that firstLoadAd is true. When all three hold, it sets firstLoadAd to false and calls mController.showAd(). The field comment already explains the meaning: true when showAd starts a load, false for the preload after a close, which only sits in the cache. So the flag does not mean "this is the first load". It means "show as soon as it is ready", and the result parameter carries no meaning at all. Renaming both to showWhenReady makes the call site and the onReadyAd check read as intended.

The field and the parameter will share a name, so the assignment needs this.showWhenReady = showWhenReady. If I miss the qualifier, the parameter is assigned to itself and the field is never set. I also need to update the inline comment in onReadyAd that names the old field. Callers pass the value by position, so nothing outside this class should need to change, though a quick search for references is still worth doing. A test should confirm that loadAd with true plays on onReadyAd and loadAd with false leaves the ad cached.